The comment in ScannerActivity's onRequestPermissionsResult has a first line longer than the rest of the file's line width, so it wraps awkwardly in editors and review tools. Rewrap it to fit, keeping the wording and behaviour exactly the same.

In onRequestPermissionsResult, the method calls super, then has a two-line comment saying that only PermissionsUtils.REQUEST_CODE is handled, that scanning starts if everything was granted, and that the activity closes otherwise. The code that follows checks requestCode against PermissionsUtils.REQUEST_CODE and calls init() when PermissionsUtils.checkHasAllPermission returns true. The comment is accurate. The only problem is that its first line runs long because the phrase "otherwise the" sits at its end.

I'll move the break so the first line ends after "granted;" and the second line starts with "otherwise the activity closes." The text itself stays word for word the same. I'm not rewording it, because it already matches the logic. Since this only touches a comment, nothing compiled changes, no other file needs edits, and no test applies. The existing permission-handling behaviour stays as it is.